CalculatorBinding7 refers to its root layout and its clickable container under names that do not match the view fields it inherits. Its own comments already call the container linearLayout23. Because of this mismatch, the root tag is not cleared and the container gets no "type_tool" tag and no click listener. The binding should work with the fields the base class really provides. The root must end up with no plain tag, so DataBindingUtil.getBinding(root) still finds the binding. Taps on the container must reach the view model like the tool buttons do. The comments should name the click callback correctly.

Right now the constructor calls this.rootLayout.setTag(null) and this.llCancelCalculation.setTag("type_tool"). executeBindings() attaches clickListener34 through this.llCancelCalculation when bit 0x2 is set. The nearby comment says linearLayout23 is declared outside this class, which probably means in ExpressionBinding, and is the container that gets type_tool and clickListener34. So the code and the inherited field names have drifted apart. CalculatorScientificBinding3 extends the same ExpressionBinding and also uses linearLayout20 and linearLayout23. I take that as a strong sign that those are the real names.

I could rename the fields in ExpressionBinding to rootLayout and llCancelCalculation instead. But that base class is shared by other bindings, which all refer to linearLayout20 and linearLayout23. Changing only this file's references keeps the change local. It also leaves the call order alone: the root tag is still cleared before setRootTag(root), and the listener is still attached only when bit 0x2 is set. The comments that mention onItemClick should say _onItemClick, which is probably the name of the callback this class implements. That includes the note in the setViewModel javadoc about clicks being ignored while viewModel is null.

One thing still needs a look. CalculatorScientificBinding3 now reads mViewModel from the same base class, while this file still assigns and reads this.viewModel. I need to check which field ExpressionBinding declares, so that setViewModel and the click path use the same field. A test should cover several points. The binding must compile and inflate. getBinding(root) must return it. linearLayout23.getTag() must return "type_tool". After invalidateAll and executeBindings, a click on linearLayout23 must reach _onItemClick with sourceId 34 and forward to the view model, and do nothing while the view model is null.